Reported vehicle speed loses its decimal: a raw speed in tenths shows as a whole number, so 125 is shown as 12, not 12.5. Also, live GPS pushes on the home screen are not remembered per device, and the device list is not sent when the home screen opens. Speed should be exact, and the latest position should be kept for each vehicle.

Where HomeActivity decodes a GPS response, it builds mGpsData.speed from Utils.getFormatSpeed(gpsResponse.getSpeed() / 10). If getSpeed() returns an integer type, which seems likely from how the result loses its decimal, that division truncates before formatting, and the tenths digit is lost. Dividing by 10f keeps the fraction, and getFormatSpeed then formats it. LoginService has the same expression and needs the same fix, or pushed speeds and fetched speeds will disagree. A test should push a raw speed with a nonzero tenths digit and expect a value like "12.5", not "12".

In the 206 event handler, the incoming GpsData only goes to a LogUtils.e call and homeFragment.onChanged and is then dropped. I'll store it in Const.deviceGps under gpsData.deviceId, so other screens can look up each vehicle's last fix. A second push for the same id simply replaces the first. I also call sendDevice() in onCreate after getOnline(true), so the device request goes out at startup. That path still needs a look to be sure it runs safely before the progress dialog is dismissed.